Drawing calls across the rendering code use a scatter of names for what is the same operation. Depending on the file, placing an image at an anchored position goes through `drawIcon`, `drawSprite`, `drawImage` or `draw` on `Renderer`. Drawing text goes through `drawStyledString`, `drawText`, `draw` or `drawString` on the font objects. The skill-effect overlay drawing is one of the places still on the old names. The call sites should settle on one image-drawing name and one text-drawing name. Readers would then stop wondering whether these are different operations, and the overlay code should read like the rest of the renderer.

In the overlay-drawing method of SkillEffect, every image goes out through `Renderer.drawIcon` with a graphics context, an image constant, x, y and two trailing int arguments. That covers the tick-phased icons, the icon shown in place of a bar for the two special skill ids, the hidden marker, the active, dead and blocked indicators, and the sixteen-phase sparkle around the sprite. The skill title from `Strings.titles[anchorX]` goes through `Font.titleFont.drawStyledString` or `Font.altTitleFont.drawStyledString`, with a position, an anchor of `constants9[2]` and `Font.titleStyle`. Elsewhere in the project the same operations are moving to `Renderer.draw` and the font `drawString`. CreateCharScreen moves off `drawSprite` and PlayScreen off `drawImage` and `drawText`. Explosion already calls `Renderer.draw` and moves its `Font.plain.draw` and `Font.large.draw` calls to `drawString`. This file is one of the holdouts.

The cause is naming drift, not a behavioural bug. The argument lists already match in shape: graphics, image, x, y, then two ints for images, and graphics, string, x, y, anchor, plus an optional colour or style for text. So converging is a rename at each call site. I am not adding adapters or keeping the old names as aliases. Aliases would keep the ambiguity alive, and a reader would still have to check whether `drawIcon` does something extra. Renaming the call sites means the compiler flags any site I miss, once the renderer and font types expose only the unified names. Whether they do, and whether the old names are removed, still needs a check in those classes.

I am keeping every argument exactly as it is. That covers the image constants from 119 to 138, the offsets like `height / constants9[2]` and `width / constants9[2]`, `LookupTables.rowLimit` as the last argument of the tick-phase icons, and `constants9[124]` versus `constants9[13]` as anchors. The control flow stays untouched too. The sparkle branches still `return` early on a matched phase, so the label after them is drawn only on unmatched phases or the final branch, which does not return. The blocked-indicator condition stays as written. None of this should shift by a pixel.

There is one thing to confirm in the font class. The title calls pass a style object rather than a colour as the sixth argument, and PlayScreen's `drawString` overloads take an int anchor and an optional `Font.textColor`. `drawString` must have an overload that accepts `Font.titleStyle`, or the style must be the same type as the colour. Otherwise the rename changes overload resolution or fails to compile. The same applies to `Renderer.draw`: the tick-phase icons pass `LookupTables.rowLimit` where other sites pass an anchor constant, so the last parameter must be the same int in both.

Beyond this file, the other callers of the old names need converting in the same change. Any callers in files I have not yet touched should be found by a search for `drawIcon`, `drawSprite`, `drawImage`, `drawStyledString` and `drawText`, so nothing is left calling a name that may no longer exist.

For tests, the meaningful check is that output does not change. A render of the overlay at fixed `Clock.ticks` values should produce identical frames before and after the rename. The values to cover are each sparkle phase, both parities for the active icon, each blocked blink phase, and titles with `anchorX` of `constants9[0]`, `constants9[2]` and `constants9[13]`, with and without `isHidden`. A recording graphics stub works well for this: it should capture the same image, coordinates and anchor in the same order for each of those states. It should also confirm that the label is skipped whenever a sparkle branch returns.